The version checks in BDContainerActivity, and in FullWebViewActivity alongside it, compare Build.VERSION.SDK_INT against bare integers such as 26, 16, 21 and 28. A reader has to remember which Android release each number stands for, and lint flags these spots. The checks should name the release they guard against, so that intent is obvious and later edits are less error-prone. Runtime behaviour must stay exactly as it is today.

Right now BDContainerActivity sets the requested orientation only when SDK_INT is not 26 or the activity is not translucent. It wraps the system UI visibility setup in a >= 16 check with a nested >= 21 check, and it sets layoutInDisplayCutoutMode to short edges when SDK_INT >= 28. The numbers are correct, but nothing says why they were chosen. The != 26 guard in particular reads like a magic value unless you already know that API 26 is Oreo, where fixing the orientation of a translucent activity is a problem. I'll replace each literal with its named constant from Build.VERSION_CODES: O for 26, JELLY_BEAN for 16, LOLLIPOP for 21 and P for 28.

These constants are compile-time ints with the same values, so every comparison and branch behaves the same and the bytecode should barely change. I'm not adding a helper like isOreo(), because the call sites are few and the named constant already explains the intent. The compile SDK has to be at least 28 for VERSION_CODES.P to resolve, and it probably already is, since LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is referenced here. FullWebViewActivity has the same != 26 and 16/21 pattern, so I'll update it the same way. I'll also grep for other bare SDK_INT comparisons in the project. No new test is needed beyond confirming the build and that orientation and cutout handling behave the same on API 26 and 28 devices.